The session handler and the request dispatcher both use a bare -3 to mean "no network". That meaning is known only from comments. If the code ever changes in one place, the session-rejected versus session-failed split silently breaks. Both places should refer to one shared, named network-error code.

In SessionHandler, a failed token request and a failed session query both set CenterController.initState to -1. Each then branches on whether the code equals -3. The -3 case calls updateRequester.onSessionRejected(), and every other code calls onSessionFailed(manager.authHandler). RequestDispatcher produces that same -3 by calling onNetworkFailure(-3) when the network is unavailable, and again for a task still at status 0. Nothing ties the producer to the consumer except the matching literal and a comment. I'll move both sides onto a constant defined in HttpTask (ERROR_NETWORK), so the comparison reads as what it means.

The dispatcher can also drop its cast to ProtocolTask when calling onNetworkFailure, which probably works because HttpTask declares that method. That needs a check. It can also drop an unused local `requester`. The constant has to keep the value -3 so behaviour stays the same. A test should confirm that a network failure still reaches onSessionRejected and that any other negative code still reaches onSessionFailed.